The track screen's view model tracks its running subscriptions in numbered slots, and every call that adds or removes one uses a bare integer. The number alone never says what a slot holds, so the only link between, say, the section load and the dismiss handler that cancels it is a comment. Mixing up two slots would quietly cancel the wrong work or leave a load running. Every slot should be referred to by a meaningful name, with exactly the same slot assignments and cancellation behaviour as today.

Right now TrackViewModel calls add and remove with literal integers. Slot 1 holds the device state observation, 2 the section load, 3 the section selection, 4 speed limits, 5 units, 6 the events load, 7 the events-into-sections merge, and 8 the app settings observation. Several of these are tied together only by the number. onTrackViewDismissed calls remove(2) to stop the load that findSections(deviceId, criteria) started with add(2). The period-based findSections and onSectionSelected both call remove(6) to drop an in-flight events load before doing their own work. The comment "Slot 2 holds the section load" exists because the number cannot say this itself.

The fix is to give each slot a named identifier and use it at every add and remove site: ID_STATE, ID_FIND_SECTIONS, ID_SELECT_SECTIONS, ID_SPEED_LIMITS_CHANGE, ID_UNITS_CHANGE, ID_FIND_EVENTS, ID_MERGE_EVENTS and ID_OBSERVE_APP_SETTINGS. I have to make sure these names exist in the class with the same values the literals have now (1 through 8 in that mapping), probably as private constants in the companion object next to TAG. I also need to check that no two share a value. Two names with the same number would be worse than the literals, because the names would suggest the slots are separate when they are not.

I could have moved to an enum or a typed key in the add/remove helpers, but those helpers belong to a base class or shared code that I have not reviewed, and I want to change only this file. Named Int constants fit the existing signatures exactly and do not change runtime behaviour. I am also leaving the pairing as it is. findSections(period, cacheStrategy) clears the events slot rather than the sections slot. That is how it works today, and renaming it to ID_FIND_EVENTS makes it visible for a later review without changing it here.

Edge cases are mostly about keeping things identical. Each constant must match its old number at every site, including both remove sites for the events slot and the remove in onTrackViewDismissed. What add does when a slot is already occupied, probably disposing the previous subscription, still needs checking in the helper. I do not change it, but the renaming depends on it working the same for each name. The section-load comment can stay for now, though it still mentions "Slot 2" and reads better if it refers to the named slot.

A test should pin the cancellation relationships rather than the numbers. Dismissing the track view should stop a pending section load. Selecting a section, or reloading sections for a new period, should dispose an in-flight events load. Starting the state, units, speed-limit and app-settings observers should leave each other running. If the identifiers are reachable from a test, a quick check that all eight values are distinct would catch an accidental collision.